The Roku remote screen can crash, and it also keeps reacting to channel taps after its view is gone. When a connected device reports no friendlyName, opening the disconnect prompt throws instead of showing the model name. A Roku request error with no message also throws. Channel-click subscriptions outlive the fragment's view, so they pile up or fire against a stale view after the fragment returns from the back stack. Both crashes should go away, and the subscriptions should be scoped to the view.

Right now the channelAdapter.itemClicks() subscription is tied to the fragment's own ON_DESTROY. When the fragment is detached to the back stack and its view is recreated, onViewCreated subscribes again while the old subscription is still alive. That leaves duplicate handlers that point at a dead binding. I'll scope it to viewLifecycleOwner instead, so it is disposed with the view. That matches what I'm doing for the LG, Samsung, Vizio and FireTv fragments. Moving the subscription to onCreate isn't a real option, because the adapter belongs to the view.

The device-name prompt uses friendlyName!!, which throws when the name is null. The comment even assumes it is never null. The fix is a safe call, so a null name and an empty name both fall back to modelName. The comment needs updating to say so. In onError, evaluating result.error.message!! does nothing except throw when the message is null, so I'll drop the assertion. A test should cover three things: a device with a null friendlyName shows modelName, an error with a null message doesn't crash, and recreating the view leaves exactly one click subscription.